Several tests sign in a user who belongs to no company. Each one copies the launcher sign-in steps: type the phone, tap login, wait for the SMS-code dialog, type the code from the server's outbox, confirm. This is only because the shared sign-in helper insists on landing on the main screen. The copies have already drifted, since they wait for the dialog in different ways. Tests should be able to walk the same user sign-in and then check wherever the app actually goes.

Right now LoginAtyTest.signIn does the whole launcher flow and ends with next(login, MainActivity.class). A user with no company is sent to UserBusinessRegistrationActivity, not MainActivity, so signIn can't be used for them. That's why aUserOfNoCompanyRelaunchingGetsTheRegistrationChoiceAgain here and the company/employee test in ProfileTest each copy the typing, tapping and dialog handling. The ProfileTest copy doesn't even wait on the same condition. It waits until the latest dialog has an et field, while this file waits until a dialog exists and is showing.

I'll split the flow at its natural seam. A public static helper, enterCode(phone), will do everything up to confirming the code in the dialog and return the LoginAty. Then signIn becomes next(enterCode(phone), MainActivity.class), so its callers behave as before. The no-company tests call next(enterCode(...), UserBusinessRegistrationActivity.class) themselves. The other option was to give signIn a parameter for the destination class. That would make every caller that wants the main screen spell it out, and returning the launcher reads better. After this, ProfileTest no longer needs OaServer imported. I'm also tidying WorkFgtTest while I'm at it: its two offline tests repeat the same sign-in, stop-server and drop-network, then relaunch sequence, which can go into one helper.

Standardising on the isShowing wait is the one behaviour change. It should hold for ProfileTest too, but I'll check that test still passes. The relaunch test still has to prove that a no-company user who relaunches LoginAty gets the registration choice again.